The code is cluttered with redundant casts on view lookups, such as casting the splash container to ViewGroup. It also has unclear names in places. The lookups should read cleanly and rely on the inferred return type, so the code is easier to maintain. Behaviour must stay the same.

In SplashActivity, the splash ad is shown by passing findViewById(R.id.splash_container) to splashAd.showInto. The result is explicitly cast to ViewGroup, and that cast is the only reason the android.view.ViewGroup import exists. With the AppCompat findViewById, the return type is probably inferred from the target, so the cast is noise. I drop it and the now-unused import. I would rather not introduce a typed local, since the target type of the showInto parameter is enough. If showInto takes a ViewGroup, inference keeps the same runtime check as the cast did.

The same cleanup applies across the project: WNBottomExitFragment, MainActivity, MainFragment and GetMoreFragment shed their casts on findViewById and findView. Some misleading names get renamed alongside, such as the contanier typo and onItemRemoved's volume parameter. I still need to check that findView in the fragment base class is generic. Nothing here changes behaviour, so a compile plus a quick splash-screen launch is the meaningful check.